In OrgTreeSelectModel, the JSON object parsed from the getRootOrgByTenant response carries a meaningless name. That makes the per-tenant root lookup harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The mapping step for getRootOrgByTenant wraps the response string in a JSONObject called jsonObject1. It then loops over trustTenantIds and takes optJSONArray(tanantId) for each tenant. When that array is non-null, it reads element 0 as a string and parses it inside a try block. The nearby comment says each trust tenant yields at most one root, and that tenants which are missing or fail to parse are skipped. A reader only sees that the object is keyed by tenant id after tracing these calls. Calling it rootsByTenant says so up front.

This is a local rename only. It leaves the misspelled loop variable tanantId alone, because renaming that too would widen a change meant to be purely cosmetic. Both uses sit in this lambda, so nothing else needs to change. There is no behaviour for a test to pin, though existing tests of the root-org lookup should still pass unchanged.